On the transaction list screen, a failed flow-list request leaves the pull-to-refresh or load-more spinner running, and a later page load can skip a page. The filter dictionary fetch can also crash when the login info is missing or a request fails. All three should fail quietly instead.

Today the flow-list observer only handles success. There it replaces the adapter data. When the request errors, nothing calls `refreshLayout.finishLoadMore()` or `finishRefresh()`, so the indicator keeps spinning. `pageNum` has probably already been moved forward for the load-more, so the next attempt asks for the page after the one that failed. I'll override `onError` in that observer and call `super.onError(e)` so whatever the base observer already does still runs. Then I'll stop both indicators and step `pageNum` back, but only when it is above 1, so page 1 never goes to 0.

`getFlowType` reads `MyApp.loginInfo.getSchoolId()` without checking for null, so I'll return early when `loginInfo` is null. The zipped dictionary subscription has only a success consumer. An error there probably reaches RxJava's global handler and may crash the app. I'll add an error consumer that does nothing, which leaves the filter popup with no data; retrying isn't worth it here. Tests should check three things: a failed load-more stops the spinner and keeps `pageNum` unchanged overall; a failed refresh on page 1 leaves `pageNum` at 1; and the activity survives a null `loginInfo` or a dictionary failure.